The recorder misbehaves in three ways. Asking record() for more samples than one 25 ms frame makes it stall, because the read size shrinks to zero or below and the loop never finishes. While probing sample rates, each new AudioRecord simply replaces the previous one without freeing it. And one of the probing paths accepts a rate as soon as the constructor returns, even if the instance never reached the initialized state. Callers should be able to fill a buffer of any length in one call, probing should not leak recorders, and only a working rate should be chosen.

Right now record() starts every pass with inSize set to the whole buf_size. It then clamps it to totalSize - procSize whenever procSize + inSize reaches totalSize. That caps the running total at totalSize rather than capping each read. Once buf_size is larger than totalSize, inSize becomes totalSize - procSize, which drops to zero or goes negative as procSize grows. The while loop on procSize < buf_size can then no longer advance. The right bound is what is still owed, buf_size - procSize, capped at totalSize per read so one call still asks for at most 25 ms. A buffer shorter than a frame is read in one go, and a longer one in frame-sized steps until it is full. The ERROR_INVALID_OPERATION check stays as it is.

The probing code has two loops that build AudioRecord objects: the sampleSets loop and the rate/format/channel search in findAudioRecord. Both assign recordInstance over an instance that was never released, and the class comment even says so. An AudioRecord holds a native recorder, so each abandoned attempt probably keeps the input tied up until it is collected. Releasing the current instance, when there is one, just before constructing the next is a single rule that covers both loops. The alternative is to release only on the failure branches, but that would need care in every exit path.

The sampleSets loop also returns the first rate whose constructor does not throw, and it sets mSamplingRate without looking at getState(). I want it to behave like findAudioRecord: keep the rate only when the state is STATE_INITIALIZED, and otherwise move on to the next rate. Together with the release, the failed instance gets freed on the next pass. The class comment and the comment on record() need rewriting so they describe the new behaviour.

For a test, I'd feed a shadowed AudioRecord a known 1000-sample PCM ramp at 8000 Hz. I'd then call record() with a buffer of the full length on a daemon thread, join it with a timeout, and assert that the thread has finished and that the buffer equals the source exactly. That covers both the hang and correct offsets across several reads.